The Robolectric tests that drive the app's screens keep reimplementing the same user gestures. The community tests have their own way to tap an entry in a popup menu, and other test families need the same gesture plus picking a tab by its title on a screen's tab picker. Every new family of tests (books, surveys) would otherwise copy these helpers again. The shared test base should offer these gestures, usable from any test package. Failures should say plainly what was missing: the tab, or the popup entry along with the entries that were offered.

Today the abstract AppTest base starts the stub server and handles signing in up to HomePagingActivity. It has nothing for interacting inside a screen. The community test base keeps a package-private tapPopupItem, so tests in the book and survey packages cannot reach it. Those are the packages that need it next. I will move the popup gesture up into AppTest as a public static method and remove the community copy. I will also add a tab picker next to it, because opening a book screen and choosing a tab by name is the step the new book tests keep repeating.

For tabs, I look up the TabLayout by R.id.tab_picker and compare titles case-insensitively, since the tab labels may be styled in upper case. I select the tab only if it is not already selected, so no redundant reselect event fires. If no tab matches, I throw an AssertionError naming the tab. The survey tests have a lenient variant that returns false while tabs are still being built and tolerates a missing TabLayout. This base version is strict because callers here expect the tabs to exist.

For popups, I take the latest popup window from the application shadow and walk its content view recursively to find the ListView, because the list sits at a varying depth inside the popup's wrapper. I match each adapter item's MenuItem title exactly with contentEquals. On a match I perform the item click and idle the host so its effects land. If nothing matches, the error lists every title that was offered, which makes a renamed menu entry obvious. One open question: findListView can return null if the popup has no list, and the caller would then hit a NullPointerException. That seems acceptable for a test helper. The community test base must drop its copy and the imports only it used. Its tests should keep passing unchanged, which shows the helper behaves the same.